deleteDynamicMessage in ProfileNetworkManager fills a HashMap with user_id and feed_id that is never used, because the request is built from a DeleteFeedParam. Drop the unused map and its imports so the method only shows what is really sent. Behaviour stays the same.

Right now deleteDynamicMessage builds a HashMap with "user_id" and "feed_id" keys, then builds a DeleteFeedParam with setAuthorId(userId) and setFeedId(feedId). The map is never read after it is filled. It is left over, and it makes a reader think the keys matter. Once the map goes, java.util.HashMap and java.util.Map have no other use in this file, so those imports go too. This fits the general cleanup in this module, which also drops temporaries that are assigned and then returned at once.

I'm deleting the map rather than wiring it into the request, because the typed param already carries both values. Nothing about the callback or the ThorService call changes, so there is nothing new for a test to pin down. The only check is that the file compiles and that deleting a feed still sends the same author and feed IDs as before.